The string helper class StringUtils2 in com.sylarel.enplus.tools has an unclear name. It reads like a leftover duplicate, and it is easy to confuse with other string utilities. The class should be renamed to StrUtils, and every caller in the app should use the new name. The app must still compile, and all empty-string checks must behave exactly as they do today.

The filter list adapter uses StringUtils2.isEmpty(opName) in two places. The default-value branch and the selected-value branch both use it to decide whether to show the bracketed operator name before the value. Many other classes call the same helper for the same kind of guard. These include the amount formatter, the TTS helper, the login and resource beans, the OCR data helper, the seal log views, the full-field dialog, the permission check and the web activity. The rename only works if every import and every call site moves together. A single stale reference to StringUtils2 would break the build. The helper class itself probably has to be renamed too, and that still needs a look.

I am keeping the change to a pure rename rather than swapping in TextUtils.isEmpty, even though some files already use it. StringUtils2.isEmpty may treat whitespace or a literal "null" differently, and I have not confirmed that it does not. Changing which function is called could quietly alter display text or permission results. Comments that mention the old name, such as the one in FullFieldDialog, should be updated as well. For tests, it is enough that the project compiles and that isEmpty returns the same results as before for null, "" and blank input.